The forum post creation screen no longer builds against the shared base activity and widget classes. It still uses the old names for the action bar listener, the data helper, the image loader, the image load listener, the debug logger and the image-block setter, all of which have been renamed. The other create and detail screens are moving to the new names at the same time. Bring this screen into line so the project compiles again. Publishing, media uploads, draft detection and cover or thumbnail display must behave exactly as they do now.

This activity implements a long list of listener interfaces and leans on members it inherits from ActivityBase. It implements WgActionBar.ActionBarListener and calls dataParser for uploads and parsing, imageDisplayer with imageLoadingListener for images, logDebug for logging, and imgsBlock.setImgViews to hand over the list of WgInputImg views. The sibling screens being updated alongside it, ClassBbsCreateActivity, DepartmentBbsCreateActivity and PostDetailActivityNew, now implement WgActionBar.OnActionBarListener and call dataCache, imageLoader, imageLoadListener and log. The old identifiers are probably gone from the base class and widgets, which would explain why this screen stops compiling.

The fix is a pure rename. I switch the implemented interface to WgActionBar.OnActionBarListener. Every dataParser call becomes dataCache: the three uploadFile calls for the voice, video and music stages, parseFirstImg when a music or video item is chosen and when the image list is rebuilt after a video post succeeds, and parseResult and parseId in the publish result handler. Every imageDisplayer call becomes imageLoader, using the same method names displayImg, displayUrl and displayUrlPlain. The listener argument becomes imageLoadListener. The two draft messages in the save check go through log, and the image block receives its views through setViews.

I could instead add deprecated aliases to the base class so this file keeps compiling unchanged. I don't want to do that. The other activities have already been moved to the new names, and aliases would leave two names for the same thing and invite drift. I also avoid any bigger restructuring here, such as going through a static helper like the removed ImageLoadHelper. I keep every call's arguments, order and surrounding control flow exactly as they are, so the only risk is a wrong name, not a change in behaviour.

That assumption still needs checking, because the sibling screens only show imageLoader.displayImage being called. I need to confirm that the inherited imageLoader really offers displayImg, displayUrl and displayUrlPlain with the same signatures the old displayer had. Otherwise these call sites will need a different adaptation. I also need to confirm that dataCache provides uploadFile taking a file, a null second argument and a callback, as well as parseFirstImg, parseResult and parseId. If the interface rename also renamed its callback methods, the action bar handlers in this class will need matching changes. The imgsBlock widget must expose setViews with a parameter type compatible with the imgViews list.

Several behaviours must survive the rename unchanged. The upload chain uses progress stage 1 for voice, 2 for video and 3 for music, and clears isSending on the else branches so the user can tap publish again. The draft check returns false only when all the listed fields are empty. Local images are shown through the "file:/" prefix on the path, and the video thumbnail uses displayUrlPlain with that same prefix. The cover image's add indicator is hidden only when an image is actually shown. The publish handler still clears isSending before parsing the result and shows a toast when the result is null.

The first check is that the project builds with this file and its siblings together. After that, a test should publish a text post with images, a voice post, a video post and a music post. It should confirm that each upload goes through its stage, that isSending resets on both failure and success, and that the returned id and the video thumbnail end up on postInfo. It should also reopen a saved draft and confirm that the local images and covers render with the rounded display options. Finally, it should confirm that an empty form reports no draft to save.